XMLTransformer still casts explicitly when it reads entries from selectedXPaths and when it fetches the ToolManager app feature. These casts are redundant and add noise, and they can cause compiler or IDE warnings. The wanted outcome is the same behaviour without the casts, in line with the cleanup being done across the XML tools and other callers.

Inside XMLTransformer, both the loop that checks for deprecated loose XPaths and the main evaluation loop cast each selectedXPaths.get(i) to SelectedXPath. getToolManager also casts the result of AppFeatureProvider.getAppFeature(ToolManager.class). The parent class XMLOutputTool now returns selectedXPaths.get(index) directly as a SelectedXPath, and other callers assign getAppFeature(X.class) straight to an X. So selectedXPaths is probably a typed list by now, and getAppFeature is probably generic in its Class argument. That makes these casts dead weight. I will drop them here instead of suppressing the warnings, so this file matches the rest of the sweep.

Nothing changes at runtime. getToolManager still caches the instance and returns null when no feature is registered. The selected XPath's mode, target and path are still read the same way. If either declaration were still raw, the code would stop compiling, so I should confirm both before relying on this. No new test is needed. A clean compile plus the existing XMLTransformer tests, with behaviour unchanged, is enough.